When a linked video page opens while the device is offline, the detail screen shows its reload picture. Tapping that picture does nothing, so even after the network comes back the user is stuck and has to leave the screen and open the link again. A tap on the reload picture should retry the load so the video plays once the device is online.

In DrabeTroWeiboLinkDetail, setup finds refreshImage by the numeric id 2131165354 and wires up the web view clients, the progress bar and the back button. It never gives refreshImage a click listener. The failure path can make the picture visible, but tapping it goes nowhere. The activity already implements a click interface and registers itself for other views, so the smallest fix is to call refreshImage.setOnClickListener(this) and let the existing onClick handle it. That handler still needs a look to confirm it has a branch for this view that reloads the link into video_content. If it has none, I'll add one there. I won't attach a separate anonymous listener.

The test in TopicsLinksTest should cover the whole offline-then-online path. I'll keep the current NetworkInfo, set the active network to null through the ConnectivityManager shadow, and then click video_thumb. Next I'll wait until weibo_link_refresh is VISIBLE, restore the network, and click it. The last loaded URL on the web view must end up as the campus.mp4 file. This checks that the reload picture appears while offline and that the last loaded URL is the video after the tap.